Several job test classes each carry their own copy of "register a fresh user through the app's API". Each copy builds mobiles its own way and differs in small details, such as whether it sends "source". Tests should get fresh users from one common place, so they behave consistently and are easier to maintain.

Right now AccountJobsTest has a private registered() helper. It takes a mobile from freshMobile() (a "166" prefix plus a counter), sends a type-1 SMS, reads the code from backend.lastSmsCode and registers with a hard-coded "654321" and no "source" field. MineJobsTest, WalletJobsTest and NoviceJobsTest each have a near-identical newUser() that registers and then logs in. They use their own prefixes ("137", "139", "177") and their own counters, and they all put "source" = "1". ListsJobsTest reaches into MineJobsTest.newUser(). These copies have drifted apart, and nothing coordinates the mobile numbers across classes.

I'll move one registered(password) into JobTestBase. It will have a single AtomicInteger seeded from nanoTime and send "source" = "1" like the others do. A newUser() built on it will register and log in. AccountJobsTest then calls registered("654321") so resetPassword keeps its known old password, and I delete its private copy. I keep freshMobile() because other tests probably still use it for unregistered numbers. The other classes drop their copies and unused imports. The existing tests should still pass, with resetPassword still registering and resetting successfully.